The app's Umeng analytics calls go through `com.umeng.analytics.a_2`, whose purpose is unclear, using single-letter methods such as `a`, `b` and `c`. No one can tell from the code which call counts an event, times a session or tracks a page. Every analytics call should use the SDK's documented, readable API, and the same event names and timing behaviour should be kept.

In MainActivity, onCreate calls `a_2.b()` with no arguments. It then calls `a_2.a(this, "startCount")` and `a_2.b(this, "appDuration")`, and onDestroy calls `a_2.c(this, "appDuration")`. From how they are used, these are an online-config refresh, a one-shot event, and the start and end of a timed event. I plan to map them to `MobclickAgent.updateOnlineConfig(this)`, `onEvent`, `onEventBegin` and `onEventEnd`. The config refresh now takes the activity as context, where the old call took none. A thin wrapper would keep the old call sites untouched, but it would keep the unclear names too, so I am calling MobclickAgent directly.

The "appDuration" begin and end must keep the same key so the duration still pairs up. If the process is killed, onDestroy may never run, and the end call is lost. The same swap applies across the project. Page tracking in onResume and onPause becomes `onPageStart`/`onPageEnd` with unchanged page names. Labelled events such as "registerClick"/"QQ" keep their labels. A few sites still use fully qualified names. I still need to search for any remaining `a_2` references. A check should confirm the event names and the begin/end pairing are unchanged.